The download screens (Facebook, Twitter, Instagram) give the platform shortcut icon in the action bar a meaningless field name, and the surrounding code has leftovers that hurt readability. These include raw collection types with manual casts, exception variables named like e2 or th, vague local names, and unused lists. The cleanup should be readability-only: give the top-bar button a name that says what it does, make types explicit, and drop dead locals. Nothing a user sees or does should change.

In FacebookActivity the ImageView bound to R.id.iv_action_bar1 is held in a field called actionBar1. That name only echoes the layout id. The view actually shows the platform icon (subfacebbook) and carries a FacebookPlatformListener, so I'll call it appButton in the field, in the findViewById assignment, in setImageResource and in setOnClickListener. TwitteScreen and GramScreen have the same field bound to the same id, so they get the same rename to keep the screens consistent. Because the field is public, I still need to search the project for any outside reference to actionBar1 that would break.

The og:video lookup currently stores doc.select's result in a raw ArrayList and casts the last item to Element. Typing it as ArrayList<Element> makes the cast unnecessary. This probably depends on what select returns being assignable to that type, which the compiler will tell me. The behaviour stays the same: the last match wins, and with no match element is null, so element.attr throws the NullPointerException that the existing catch already handles. I'm not tidying that control flow here. The aim is readable code, not different behaviour.

The sibling files get the same kind of tidying: catch variables become e, apiClient and responseCallback aliases that only copy fields go away, str becomes strippedUrl, an unused ArrayList and its import are dropped, and the magic 1 becomes PackageManager.GET_ACTIVITIES. There is no new logic to test. The checks are that the project compiles and that each screen still shows its icon and opens its platform on tap.